Sending a comment or a reply from the add-comment popup on the detail screen goes out with its values in the wrong places. The popup gets a post, a user and a display name, but the comment can be filed against the hint text instead of the post. The typed text and the reply-to user can also trade places on the way to the server. The reply hint should read "回复" followed by the user's nickname. A plain comment should go to the right post with an empty reply-to user, and a reply should carry the real user id, so comments land where they belong.

Today `DetailAddCommentPopWindow.showAddComment` passes `hintMessage, topicId, parentId` into `bind(view, itemId, replyToName, toUserName, replyType)`. So `itemId` ends up holding the hint message, not an id. `bind` then sends `itemId` and `replyToName` into the send listener and `toUserName` into `setupInput` for the hint. The listener calls `presenter.submitComment(itemId, replyToName, draftText, replyPosition)`, but the presenter's signature is `(topicId, content, returnUser, type)`. The reply-to name is therefore read as the content and the typed draft as the return user. Every hop shifts the meaning by one slot, and the vague names (`itemId`, `replyToName`, `toUserName`, `parentId`) hide it.

Swapping arguments at a single call site would fix one hop and leave the names misleading for the next caller. I'd rather give every layer the same vocabulary and order: `postId`, `userId`, `nickname`, then content where it applies. The popup passes `postId, userId, nickname`. `bind` keeps that order and hands `postId, userId` to `setSendTouchListener` and `nickname` to `setupInput` for the hint. The presenter's `submitComment(postId, userId, content, type)` now matches the view's call. The presenter also calls `replyCommentInteractor.configure(postId, userId, content)`, so the interactor's `configure` parameter order still needs a look to confirm it accepts exactly that. In the popup, the stored `topicId`/`parentId` fields become `userId`/`nickname` and go to `onItemReply`, so that listener's implementers probably need checking too.

Edge cases: for `replyType == 1` the user slot stays an empty string, which is now clearly the reply-to user and not the content. `bind` must still be called on the shared instance, since the presenter reports to `instance`. A test should check three things: a reply sends the typed text as content and the user id as the target, a plain comment sends the post id with an empty user, and the hint shows the nickname.